The shopping bag view model still goes through our own collection helpers, an address-search class to get the signed-in user's first name, and older names for the bag analytics events. The rest of checkout is moving to the standard Kotlin collection functions, the user session, and the current analytics event names. The bag screen needs to follow so it builds against those and stays consistent. Nothing the user sees should change: the same items, alerts, merge welcome message and analytics events, on both the success and failure paths.

Today `CheckoutBagViewModel` touches several helpers from the older layer. The remove-item callbacks report through `ShoppingBagAnalytics.trackItemRemoved$default`, and the load callbacks report through `trackBagLoaded$default` and `trackBagLoaded`. When the order has no items, the state gets `ArrayIterables.emptyList()`. The bag-merge branch reads the first name from `AddressSearchFactory.getUserFirstName()`. Building the alert list uses `MutableLists.removeAll` to drop the `BagNoticeFilter` codes, and `SingletonLists.of` to wrap the one-shot session-expired error. Nearby code is moving the same way: the applied-offers adapter now uses `CollectionsKt.emptyList()`, `CheckoutViewModel2` now calls `getAlerts()`, and the gift card utilities now call `InputValidator.sanitize`. This view model is the part still left on the old names.

The analytics calls are the delicate part. I plan to switch to `trackRemoveProduct$default` and `trackPageView$default`, and pass exactly the same arguments and masks: 9 and 7 for removal, 2 for the load. Those masks only mean the same thing if the renamed functions keep the old parameter order. For removal that order is an unnamed first argument, then the order, the item and the error. For the page view it is the order, then the error. I still need to check those signatures before I trust the masks. The load-failure path calls `trackPageView` directly with `currentOrder` and the error. As the comment says, that still reports the previously loaded order, which is null if no order has loaded yet. I keep that behaviour and don't change it.

For the collections I use the Kotlin stdlib directly rather than writing new local wrappers. That matches what the adapter already does, and it means one fewer helper to keep. `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)` give read-only lists. That should be fine, because the empty list only goes into `state.setItems`, and the single-error list is only handed to `AlertProcessor.getHighLevelAlerts`, which probably just reads it. Whether either consumer ever mutates its list still needs a look. `CollectionsKt.removeAll(list, predicate)` needs `BagNoticeFilter.INSTANCE` to be a Kotlin `Function1` returning Boolean. I have to confirm that, or the filter will not compile. It works in place on the mutable `alerts` list, just as before.

For the first name, `UserSession.instance.getFirstName()` takes the place of the address-search lookup. The existing branch already treats a null or empty name as the signal to show the welcome message without a name. So a guest, or a session with no name, should still get that message and not a message with a blank name in it. I still need to check that the session value really is null or empty in those cases and not a placeholder string.

Apart from the new `kotlin.collections.CollectionsKt` import, this file needs nothing else. The analytics object and the session accessor must exist under those names, and I have to confirm that other callers of `trackItemRemoved` and `trackBagLoaded` are updated as well. The session-expired flag keeps its one-shot behaviour: `ShoppingBagFragment.Companion.setSessionExpired(false)` still runs before the expired alert is added.

The tests should pin down four things. First, a successful removal reports the current order and the item. A failed removal reports only the error, and in both cases the visibility is posted as 8. Second, a successful load reports a page view for the new order, and a failed load reports the prior `currentOrder`, which may be null, together with the error. Third, a bag merge with a null, empty or real first name picks the right welcome message. Fourth, alerts never contain the three bag notice codes, and the session-expired alert appears once and not again on the next update.